The school picker on the home screen shows a stale list until it is reopened, because schools that arrive from the server are not displayed right away. Picking a school whose url is empty or too short crashes the app. Picking such a school should keep the current server instead.

The request callback near the end of the home screen parses the school JSON into the list behind schoolAdapter, but it never tells the adapter. So the popup only catches up when the name label is clicked, because that click handler calls notifyDataSetChanged. I'll notify the adapter in the callback itself, after the try/catch, so the list updates even if parsing fails partway. I'll keep the call in the click handler, since it still redraws the row markers for the currently selected school. Its comment needs rewording to say that.

On selection, localDomain is set to school.url.substring(7), probably to drop a seven-character scheme prefix. A url shorter than seven characters throws, and exactly seven gives an empty domain. I'll guard on length greater than 7 and otherwise leave localDomain as it is, rather than blanking it. Tests should cover an empty url, a seven-character url and a normal url.